When a file message can't be prepared, the sender ends up in a misleading state. This happens when the media file is missing, when encryption yields no data, or when preparation throws. The handler briefly marks the message as error, but the callback then reports it as "inprogress", so the user sees a send that never completes. An exception during preparation is also dropped without any error being reported. Separately, a missing connection is only caught on one recipient path. Failed file sends should end up and stay reported as error on every path.

Right now prepareMessage has failure branches for null encrypted data and for a missing media file. Each one sets the message status to "error", calls callback.onSentResult and returns "finish". That string then goes through Observable.just into sendXMPPMessage. The method's own comment says "finish" skips the stanza but still reports "inprogress" through the callback. So the error the user just got is immediately replaced by "inprogress". The catch around prepareMessage is worse: tmp stays "error", the exception is swallowed, and no error is ever reported. Since "error" then also falls through to the "inprogress" report, the message looks stuck.

I want these failure branches to return "error" instead of "finish". In sendXMPPMessage, "error" should return before message.setStatus("inprogress"), right after the existing offline-message branch. I'm keeping "finish" for the cases that really mean "done, nothing to send", so their behaviour doesn't change. I could make the failure branches skip the observable chain entirely, but then the transform-table cleanup would be missed. The comment should say that "error" still clears the transform entry. I need to check that this cleanup really happens before my new early return and not after the status update. Otherwise the entry would leak for failed messages. In the catch, I'll print the stack trace and report the error through the callback, so it matches the branches that fail inside prepareMessage.

The connection null check currently sits only in the else branch, the one that builds toJid from UserManager.getEntityJid(with). On the other branch, a null connection goes on to the server/forward logic and probably fails later in a less controlled way. Moving the check after the if/else gives both paths the same handling: report the error, remindSendEventFinish, clear the transform entry and return.

Tests should check three cases: a missing media file, null encrypted data and a throwing prepareMessage. In each, the last status the callback delivers must be "error" and never "inprogress", no stanza may be sent, and the transform entry must be gone afterwards. One more test: a null connection on the branch that doesn't use getEntityJid must also report error. Finally, a normal "send" and a legitimate "finish" should still report "inprogress" as before.